The promo category list adapter does not build. Its view holder looks up views through a `ViewIds` nested class on the app's R class. The image loading chains two single-letter calls, `k(...)` and `e()`, onto Picasso's request builder, and their meaning is unclear. The adapter should compile against the standard Android resource identifiers and the public Picasso API. Each card should show the default icon while its category image loads, with the image sized to its view.

Right now `PromoViewHolder` finds the card, title, subtitle, promo description, container, expiry text and image with `ViewIds.*` constants, imported as `lpi.myboss.R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references are the build break. I'll switch each lookup to `R.id.<name>`, keeping the same names (cardid, TitleCardProductPromo, DescriptionCardSubPromo and the rest), and drop the `ViewIds` import. The `R` import stays, because the drawable and IDs still come from it. The sibling adapters and activities that use `ViewIds` (the product category adapter, the filter adapter, the print dialog, the order list) need the same rename. Other files probably do too, so I still need a project-wide search for any remaining `ViewIds` use.

For the image, `k(R.drawable.ic_stat_onesignal_default)` takes a drawable resource, so it is almost certainly meant as the placeholder. The following `e()` with no argument most likely means fit-to-target. I'll write these as `placeholder(...)` and `fit()`. The product category adapter's call chains only `k(...)`, so there it becomes `placeholder(...)` with no `fit()`. Using the real Picasso method names is the only option here; I can't keep unknown methods that Picasso doesn't provide. `fit()` needs the ImageView to be laid out, and inside a RecyclerView item that is fine.

The binding logic stays as it is: the `"null"` string checks on `detail_kategori` and the selection highlight. To check the result, the project should compile, and each promo card should show the placeholder icon before its category image loads, with the image scaled into `ImageCardProduct`.